The core time helper is moving from a getter function to a Kotlin property, so the in-app update module no longer matches it. The update-engagement record still needs the same current timestamp, and the module has to keep building against the reworked core API.

Right now the in-app update module imports `getCurrentTime` from `com.zoho.apptics.core`. It calls it once when it builds `AppticsInAppUpdateUpdatesEngagement`, passing the result next to `stats.value`, `AppticsModule.sessionStartTime` and `updateId`. The core is replacing these getter-style functions with properties across the modules: `getCurrentTime()` becomes `currentTime`, `getROM()` becomes `ROM`, and `isDebugViewEnabled()` is read as a property. Once the function is gone, this file stops compiling. The fix is to import `currentTime` and read it at the same argument position.

I'm not adding a local wrapper or keeping a deprecated alias in core. That would split callers across two spellings when every other module is switching at once. The value is still read when the engagement is built, so the timestamp means the same thing as before. A test should check that the engagement's time argument is a current wall-clock value taken at creation and not later than the moment the constructor returns. I'll also grep the other modules for leftover `getCurrentTime` imports.